The IceSpeedBreakerProcedure skill code is cluttered with casts that do nothing: every sound lookup through ForgeRegistries.SOUND_EVENTS is wrapped in a (SoundEvent) cast. The broken-glass particle from JujutsucraftModParticleTypes is wrapped in a (SimpleParticleType) cast. The file also imports both types only to support those casts. This is noise that hides the actual skill logic and will likely raise redundant-cast and unused-import warnings. I want this procedure cleaned up to match the same cleanup happening across other skill procedures and mixins. The skill's sounds, volumes, pitches, particle counts and timing must behave exactly as before.

Right now the impact branch of the ice speed breaker does two things when cnt3 is within 0.5 + cnt6 * 0.5. It plays "entity.generic.explode" and "jujutsucraft:glass_crash" at the impact position, and if the world is a ServerLevel it bursts PARTICLE_BROKEN_GLASS scaled by CNT6. Separately, when cnt1 equals 20 it plays the lightning thunder and impact sounds at the caster. Each of those registry results is explicitly cast to SoundEvent, and the particle supplier's get() is cast to SimpleParticleType.

The casts exist only because of how the code was written, not because the types need them. ForgeRegistries.SOUND_EVENTS.getValue already returns a SoundEvent. The particle registry object probably already yields a SimpleParticleType, or at least something m_8767_ accepts as a particle option. The casts convert nothing and guard nothing; a cast cannot turn a null lookup into a valid sound. So removing them changes no behavior. Once they are gone, the SoundEvent and SimpleParticleType imports become unused and should go too.

I'm choosing plain removal over alternatives the surrounding code hints at. One would be switching these lookups to the SoundEvents constants already imported. That changes how sounds are resolved and is a bigger change than intended. Another would be assigning each lookup to a local and null-checking it, the way the Jogo and Rika procedures do. That is a real behavior change for a missing custom sound, and it belongs in a separate decision. Here I only strip the casts and keep the arguments untouched: positions, SoundSource.NEUTRAL, volume range * 1.0 or CNT6, pitches 1.0, 2.0 and 1.25, particle count (int)(50.0 * CNT6), spread 0.25 and speed 2.0 * CNT6.

One thing I need to confirm is the declared type of PARTICLE_BROKEN_GLASS. If it is a RegistryObject of plain ParticleType rather than SimpleParticleType, dropping the cast would fail to compile. The same removal in ThinIceBreakerBlockPhysicsMixin depends on it being SimpleParticleType. The sound lookups may return null for an unregistered key, and that stays as it was. Removing the cast neither adds nor fixes that risk.

The other files in this sweep get matching edits. That includes the mixin's glass burst and glass_crash sound, the Jogo and Rika sound lookups, and Rika's MobEffect cast and redundant int/boolean casts. I should also check that no other line in this file still uses SoundEvent or SimpleParticleType before deleting the imports. ParticleTypes, SoundEvents, SoundSource and ResourceLocation are still referenced here, so those imports stay.

Since this is purely a type-level cleanup, the main check is that the project compiles without redundant-cast warnings for these calls. A useful test would run the skill through a charged impact on a server level. It would assert that the explode and glass_crash sounds fire at the impact point and that the broken-glass particle count follows 50 × CNT6. It would also assert that the thunder and lightning-impact sounds play at the caster exactly when cnt1 reaches 20, the same as before.